Saving an edited message task calls a message-sending API that has been renamed across the kit. The update-task screen should keep sending the task id, its items and the title through the current sender method, so edits still save and show their result.

Right now UpdateMessageTaskActivity calls messageSender.updateTask with the task id, the list of WBNewTaskItemPO items and the title from taskThemeInput. It wraps the call in an ErrorToastCallBack that shows an in-progress dialog. The sender's task-update method is probably now named updateTaskItems, matching the rename that turns updateActivity into updateEvent in the action-update screen. If so, the old call no longer resolves. The fix is just to point the call at the new name and keep the arguments the same. The callback, with its dialog title and message resources and its success handler that casts the result to a list of WBTaskAttachmentPO, stays as it is.

I still need to check that updateTaskItems takes the same parameter order (int, list, String, callback). I also need to check that it still hands back task attachments on success, or the cast will break at runtime. Any other callers of updateTask need the same rename. A test should confirm that an edited task saves and that the success path receives the attachment list.